The topic-list screens, such as MechanicsofSolidsActivity, keep their row titles in an array called ic_engines. That name looks copied from an engines screen and says nothing about what the array holds. Renaming it to describe topic titles would make these activities easier to read and maintain.

In MechanicsofSolidsActivity, the static array of topic titles is named ic_engines. It feeds an ArrayAdapter built from R.layout.list_item, so each row shows one title. The click listener then compares the tapped title against its branches. The name is misleading: the array holds mechanics-of-solids topics, not engine data. The same name appears in several sibling activities, including MaterialScience, OrganicChemistry, MassTransfer and ChemicalProcessCalculation. I'll rename it to topicTitles everywhere at once so the screens stay consistent.

This is only a rename. The array contents, their order and the title-matching click logic stay as they are. The array is package-visible static, so I still need to check whether any other class refers to MechanicsofSolidsActivity.ic_engines, and the same for the other activities. Comments that mention ic_engines need updating too. The compiler catches any missed code reference. A quick check that a row still opens its page is enough to confirm nothing changed in behaviour.